The log manager schedules its delayed cleanup through the old shared-handler utility in the component utils package. That utility is being replaced across the SDK. The log manager needs to post its delayed clear task through the replacement shared handler so it keeps compiling and runs on the same shared handler as the rest of the SDK.

During setup, after setting the log level from cfg.getMaxFileCount(), LogManager posts a delayed Runnable that calls clear(). It gets the handler from HandlerUtils.getHandler(). The shared handler accessor in com.bytedance.sdk.component.utils is moving to HandlerHolder, which exposes the same getHandler() call. So the smallest fix is to change the import and the call site. The delay and the clear() body stay as they are. I'm not wrapping or keeping the old class here, because the other call sites are probably being moved at the same time, and keeping both would leave two handler accessors around.

I still need to check that HandlerHolder.getHandler() returns a Handler on the same looper HandlerUtils used. If it runs on a different thread, clear() would run there and file access could race with writers. Any other use of HandlerUtils in the project also has to be switched. A test should pin down that clear() still runs once after the delay once LogManager is initialized.